The hand-written Moshi JSON adapters depend on a local helper, `MoshiUtil`, for null and missing-property errors and the default-constructor marker. That helper lives in two packages, `moshiutil` and `util`, so it is duplicated and inconsistent. The adapters should use Moshi's own utility instead, so there is one source for this behaviour, it matches what generated adapters do, and the local copies are no longer needed.

In this adapter, `AuthorFollowStatusModelJsonAdapter` imports `moshiutil.MoshiUtil`. It uses that helper to throw `unexpectedNull` when `author` or `followStatus` comes back null. It also uses it to pass `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. The other adapters do the same through either `moshiutil.MoshiUtil` or `util.MoshiUtil`, and some also call `missingProperty`. Moshi already ships these in `com.squareup.moshi.internal.Util` with matching signatures, so a local copy adds nothing except drift. I am pointing every adapter at that class.

The cleanest approach is to keep each call site as it is and only swap the import and qualifier. I could have merged the two local helpers into one package, but that would still mean maintaining our own copy of Moshi internals. What matters is that the marker class is exactly the one the Kotlin compiler expects in the defaults constructor. Otherwise `getDeclaredConstructor` fails at runtime. I should confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that type in the Moshi version we use. Every adapter in both packages needs the same edit. After that the old helper files can probably be deleted once nothing else references them. A test should check that an explicit null for `author` or `followStatus` throws `JsonDataException` naming the field and JSON name. It should also check that a partial payload still builds through the defaults constructor.